The brand-exclusion picker on the combination promotion's add page (the 不参与 brand dialog) has all of its behaviour written inline in the dialog's body-view setup: the brand-list response handling and the select-all, close, cancel and confirm buttons. That makes the logic hard to read and hard to exercise in isolation. The class picker's dialog has the same problem. I want each of these handlers to be its own named unit, with behaviour exactly as today, so that picking a class or brand and confirming can be covered by tests.

Today the body-view listener sets up four click handlers and a response callback as anonymous classes. The callback for GET_PP_INFO parses the reply into a ClsBodyBean. For every record it first blanks pro_zk_value. Then, for each entry in selectedItems whose cls_id matches, it sets sel_this and copies that entry's discount, so the last matching entry wins. It then calls bindClsData(clsBodyBean, false). Error shows a toast of "" + message, and ErrorNoNetWork does nothing. The select-all box, when clsList is non-empty, copies its checked state onto every node at all three levels and redraws the adapter once. The close icon and the cancel button both dismiss noProBrandDialog if it is non-null and visible, then null the field.

Confirm is the heaviest part. If clsList is empty it toasts base_qxz_fl and returns. Otherwise it walks all three levels and adds each checked node to selectedItems as a new DataBean carrying its check, discount, cls_id and cls_name, with empty p_cls_id and s_cls_name. Checking a parent does not pull in its children. The combined list goes through removeDuplicateClsList, and the result is stored with setProBrandList. linNoProPpList is shown only when that list is non-empty and txNoProPp is checked. proBrandAdapter gets the new data, and the dialog is dismissed and nulled.

My plan is to move each of these into its own named class, built with a reference back to the body-view listener, and to register them exactly where the anonymous ones are now. I considered a smaller step: leave the callbacks inline and pull only the bodies into private methods on the listener. That would shorten the file but would still tie everything to the setup method. Separate classes given the listener instance keep all state in one place, namely clsList, selectedItems, checkAllBox, adapter and the outer fragment. They also mirror what the sibling class-picker listener and the fragment's own inline body view are getting at the same time, so the pickers end up shaped alike.

The cost is access. The new classes will reach into the listener's fields and its bindClsData method, and through it into the fragment's noProBrandDialog, proBrandAdapter, linNoProPpList and txNoProPp. Anything that is private now probably has to become package-visible, and I need to check each one rather than assume. The exception handling around the setup and around the request stays as it is, with AppLog catching failures.

I have to carry the quirks over unchanged, not tidy them, since the goal is identical behaviour. That covers the blank-then-fill discount, the "" + concatenation that turns null into text, and the empty-list guard that only affects select-all and confirm. It also covers the fact that confirm appends to selectedItems before de-duplicating. Getting the dismiss order wrong matters, because other code treats a null dialog field as closed.

A test should open the combination promotion's add page and pick one class through the 参与 class picker and one brand through the 不参与 brand picker. Each pick ticks the named row in the tree and presses confirm. The test should then check that the dialog field goes back to null and that the picked class and brand are stored with the saved promotion. That pins down the confirm path, the dismissal, and the response callback that fills the tree.